The garage vehicle list fragment has no readable navigation. Its nav graph comes from an opaque dispatcher object, and its background comes from an unclear theme lookup. That leaves it unclear where the list's actions go, and it no longer fits the reworked garage route callbacks.

Each action on the list should lead somewhere clear. Back should leave the screen, and the archive and a vehicle's details should open. Picking a car should go to service selection, or, in insurance mode, hand the car to insurance. Back from any of these should return to the list. Java callers should also be able to create the fragment without passing every argument.

Right now `onCreateView` builds a `ComposeView` and sets its background through `A.g_2.R(W0.I_2.c)`, a lookup whose meaning I can't tell. It then remembers `ActionDispatcher(4, this, navHostController)` as the graph builder for the `NavHost` that starts at `EventName(mode, insurance)`. Nothing in this fragment says where back, archive, vehicle or next lead. The garage graph and `GarageRoute` are also being reworked around the new event set. The new callbacks are `navigateToVehicle(id: String, car: Car)` and `navigateNext(car, type, mode, manager, analytics)`, so the old dispatcher's wiring no longer matches.

I'll replace the dispatcher with a remembered `NavGraphBuilder.() -> Unit` lambda that calls `garageGraph` directly. Keying `remember` on the fragment and controller stays as it is, so the builder is still rebuilt only when either changes. The callbacks are these:
- **Back** goes through the activity's `onBackPressedDispatcher`.
- **Archive** opens `CarArchiveFragment`.
- **Vehicle** opens `VehicleItemFragment` with a `vehicle_id` argument.
- **Next** branches on mode. In `CarListVariant.INSURANCE` it passes the car to `GsonUtils.mainView(this)?.onInsuranceCarSelected(insurance, car)`. Otherwise it opens `ServiceFragment` with the car's `win_zn` as `vin` plus the analytics string.

The unused `type` and `manager` arguments are deliberately ignored. For the fragment transitions I'll add a small private helper. It replaces this fragment's container (`id`) in the parent fragment manager and adds the transaction to the back stack under the tag, so back returns to the list.

This is preferable to putting more logic into the graph itself. Routing to other fragments is a host concern, and the graph only exposes callbacks. I'll set the background to plain white. I'll also add `@JvmOverloads` to `newInstance` so Java can use its defaults.

There are edge cases to watch:
- In insurance mode with no insurance argument, or when `mainView` returns null, selecting a car does nothing. That silent path needs a look.
- `replace(id, …)` assumes the fragment was added into a container with a real id. Callers should be checked, because an id of 0 would break the transaction.
- The hard-coded white ignores any theming the old lookup applied.

Tests should pin down several behaviours:
- In insurance mode with an insurance set, `onInsuranceCarSelected` receives that insurance and the car.
- In show mode, `ServiceFragment` gets the right `vin` and `analytics` arguments.
- The vehicle click yields `VehicleItemFragment` carrying `vehicle_id`.
- Archive opens under the `CarArchiveList` tag.
- Each opened screen sits on the back stack, so popping it returns to the list.